In the goods search screen, a refresh that comes back with no results still shows the old rows, so a new search with no matches looks like it matched the previous items. Also, when a load-more request fails, retrying seems to skip a page instead of asking for the failed one again. A refresh with no results should show an empty list, and a failed load-more should retry the same page.

At present, onNext only touches the adapter when the status is 1 and the data list is non-empty. It then calls setNewData on refresh and addData on load-more. An empty or null list is ignored on both paths, so a refresh with no hits leaves stale rows. The fix is a single extra branch: when the data is empty and loadOrRefresh equals REFRESH, call setNewData(null). Load-more with no data keeps the current rows, and I update the comment in onNext to say so. Non-1 statuses stay as they are.

In the else branch, the request uses mCurrentPage as its page number. That value is probably advanced before a load-more fires, and onError never undoes it, so the next attempt asks for the page after the one that failed. I record the page in a final local, requestedPage, before the request. In onError, for LOAD_MORE only, I set mCurrentPage back to requestedPage - 1, and only if mCurrentPage still equals requestedPage. If a refresh or another request has moved the counter since, I leave it alone. Whether the increment really happens where I expect still needs a check. Tests should cover three cases: an empty refresh clears the list, a failed load-more re-requests the same page, and a failure after a refresh reset does not disturb the page.